When I open a chat with someone who is not in my contacts, the two banner actions — report as spam and add to contacts — are not covered by the conversation job tests. Reporting should show a success toast, hide the spam banner and mark the chat on the server. Adding a contact should ask for write-contacts permission first, then save the number and remove the add button. Without tests, either flow could break unnoticed.

The conversation job suite jumps from job45-ish work straight to job48, which bans a chat and deletes it from inside. The stranger banner's two actions have no test between them. For spam, I tap the text_report_spam label and wait until the toast equals text_success. Then I check that layout_spam inside the chat fragment's view is GONE. I also fetch chat/get_chat/{chatId}/ through me.rest and match "is_may_spammer": true with a regex. That confirms the server-side state and not just the UI.

For the contact, the interesting edge is the permission path. On the first tap without WRITE_CONTACTS granted, the activity should request permission with request code 5, and I assert that through Robolectric's shadow. I then grant the permission on the application shadow and tap again. Now the toast should be success, and the content resolver's ContactsContract operations should contain bob.phone. The add-contact label should then no longer be findable.

I'm writing these in sequence as job46 and job47 so the method ordering stays intact. Whether the app really uses request code 5, and whether it hides the button afterwards, still needs checking against the chat fragment. Those pieces may need adjusting alongside.